When I edit my account settings (my name, my weight unit and so on), the changes stay on this device. The next user sync downloads my profile from the server and stores it over the local one, so my edits are lost and the server never learns of them. I want any profile change made on the device since the last download to be sent to the server before the fresh copy is fetched. A unit change should then sync at once and carry my name change with it.

Right now UserSyncTask.sync only calls userRequester.fetchCurrentUser, turns the response into an AccessResponse user, and inserts it through userDataMapper. Nothing in the task sends anything. Any profile values the user edits locally get overwritten by the next download. The preferences already keep a "profile.lastmodified" and a "profile.lastupdate" timestamp. Comparing them tells me whether the local profile changed after the last download.

My plan is to read both longs from VelratoAppBase.prefs.sharedPreferences, each defaulting to 0. If lastmodified is strictly greater, I build the body with UserMapper.fromPreferences, send it with userRequester.updateUser, and flatMap into the existing fetch. Otherwise I start from Single.just(Unit), so the fetch path stays as it is. Sending inside the same task, before the download, keeps the order right. A separate task could race the fetch, and the fetch would clobber the edit. If the update fails, the Single errors and the download is skipped, so the local edit survives for a later try. UserMapper must be injected, and the generated component has to assign task.userMapper to the same mapper the repository uses. The request body's toJson has to send gender and the units as their initials, matching what the user response returns. The old code sent lower-case enum names.

A Robolectric test in SettingsJobsTest should rename the user to "Mia Runner", then change the weight unit to lbs. It should wait for a PUT to /api/v0/user/current whose lastname is "Runner". Then it should check that the stored user has lastname "Runner", weight_unit "lbs" and gender "f".